The push notification settings screen still builds against the old shared library packages for its helpers, base activity, notification preferences and toast utility. Those pieces now live inside the app's own package with a reworked API, so the screen no longer fits the rest of the settings screens. It should compile against the consolidated code and behave exactly as before. It should still open with the stored notification mode reflected in the three switches, save a new mode when the user changes them, and do nothing when the switches end up back on the stored mode.

Right now PushNotificationSettingsActy imports HideRunnable, TitleBar, ActivityLauncher, BaseActy and NotificationPrefs from core.app.main.module, and ToastHelper from util.common.ui.toast. In onCreate it calls setLightStatusBar on the root ConstraintLayout and then sets up the title bar with back_button, close_button and title(R.string.push_notifications). After the switch listeners are attached, it reads the stored mode with NotificationPrefs.loadMode() into effectTypePrev. It then sets switch_1, switch_2 and switch_3 from that mode. Later it maps the switch states back to a mode and compares the result against the stored one.

The need comes from the shared code moving into org.valnerex.mobile.app. It now sits under ui, base, model and util, and its API has been renamed along the way. The sibling screens are being moved in the same pass. PreferredCurrencyActy now uses applyInsets, setupBack, hideMenuButton and setTitle, and BrowserActy uses applyInsets and setupBack. I want this screen to follow the same pattern so every settings screen talks to one TitleBar and one BaseActy. I could keep a thin shim with the old names, but that would leave two vocabularies alive. It would also hide the old packages, which should go away. A straight rename keeps the screen's logic untouched and easy to review.

The mapping has to be exactly one to one. setLightStatusBar becomes applyInsets and back_button becomes setupBack. close_button becomes hideMenuButton, which matches what the currency screen does, though I should confirm the new TitleBar leaves the same visible result. title becomes setTitle and loadMode becomes currentMode. In the NotificationMode enum, Disabled becomes OFF, Silent becomes MUTE, Sound becomes SOUND, Vibration becomes VIBRATION, and SoundAndVibration becomes SOUND_VIBRATION. Those names appear in two places: the branch chain that sets the switches on load, and the nested ifs that turn switches back into a mode. A mix-up in either place would silently save the wrong mode, so I check both against each other. With switch_1 off the result is OFF. With it on, the mode is MUTE, SOUND, VIBRATION or SOUND_VIBRATION depending on switches 2 and 3.

For edge cases, the load branch deliberately leaves the switches alone for a mode it does not list, and that stays as it is. The ordering comment still holds, because setting switch_1 after the listeners are attached is what enables or disables the sound and vibration rows. The "nothing saved when unchanged" check compares against effectTypePrev, so it depends on enum equality and keeps working as long as both sides use the new enum. One thing still needs a look: how NotificationPrefs persists the mode. If it stores enum names, a value saved under an old name might not read back as the renamed constant, so I should check the model's storage format.

Beyond this file, the other settings and browser screens move in the same way, and ToastHelper's new home under util must keep the call sites in this screen working. The title bar helpers in ui and the base classes in base also need to expose the names used here.

A Robolectric test alongside the other settings screen tests should pin the behaviour down. For each stored mode, opening the screen should show the matching switch states. Toggling switches should store the corresponding mode, and the change should be visible when the screen is reopened. Flipping a switch and then flipping it back to the stored combination should save nothing and show no toast. Turning switch_1 off should disable the sound and vibration rows.